The order summary header on the order detail screen shows the wrong data in almost every field. The order-number slot shows the departure date, the payment-method slot shows the order id, the shipping slot shows the order status, and the timeout and time-placed slots are crossed with other values. Each header field should show its own value from the order. The time placed should read as a formatted date and time taken from when the order was placed. The header is the first thing customers check, so wrong labels here undermine trust in the whole screen. The controller should also keep building against the current setter names of the epoxy models it uses.

In buildModels, when mOrderModel is present, the header model is filled through a chain of setters that do not match their values. setOrderNumber2 receives getDepartureDate, setOrderTimePlaced receives getOrderTimeout, setOrderItems receives getShippingMethod, setPaymentMethodName receives getOrderId, setShippingType receives getOrderStatusDisplay, and setOrderTimeout receives getPaymentMethodName. Only the grand total and the QR image go to the right place. The placed time is never passed at all. That explains every wrong label a customer sees.

I want each attribute to take the order field of the same meaning. The order number gets the order id. The shipping type gets the shipping method. The payment method name gets the payment method name. The status display gets the status display. The timeout gets the timeout. The time placed comes from getUnixTimeplaced, formatted with the date helper in DateUtilsKt using the pattern "dd MMM yyyy, HH:mm" and its default locale argument. I could pass the raw value and let the header format it, but the model's time-placed attribute probably expects display text. Formatting in the controller also keeps the pattern next to where the fields are chosen. getUnixTimeplaced can be null, so I guard it and pass null in that case rather than formatting a missing value. The departure date drops out of the header entirely. That is intended, because the header has no slot for it.

The remaining edits are a naming alignment. The epoxy models appear to use the generated attribute-style setters now, and the sibling controllers for payment complete and product list are moving the same way. So in this controller the sub-order title models take itemSize, clickListener, isExpand and titleRes in place of the numbered set*2 variants. The gift rows take gwpList. Pay-now takes orderId and onClickAction. The tax invoice card takes taxInvoice, fullName, company, phoneNumber, taxInvoiceListener and requestTaxInvoiceListener. setAddress keeps its name there, so I leave it alone. The e-purse row uses setOrder, and the three subtotal rows use setOrderSubtotalOnClickListener. I still need to confirm that each of these names exists on the model classes with matching parameter types. The compiler will settle that.

None of the gating logic changes. Every addIf condition keeps its exact form. Pay-now shows only on an exact "PENDING" status. The e-purse row needs an e-purse value, a member, and an active loyalty card. The gift rows need a non-empty list. The tax invoice card hides only when there is no invoice and the status is PENDING or CANCELED. The item-size sums still count null quantities as 0 and give 0 for a null list. The expand flags and title resources also stay with the same section they belonged to.

Beyond this file, the same rename has to reach every caller of these models. The payment complete controller is one of them. Any remaining users of the set*2 names or setSubtotalClickListener will need a look, or they will stop compiling once the models drop the old names.

A test should build the controller with a fully populated order and assert each header attribute against its source field. Order number should equal the order id, payment method should equal the payment method name, status should equal the status display, and timeout should equal the order timeout. It should check that the time placed matches the "dd MMM yyyy, HH:mm" rendering of a known timestamp, and that it is null when getUnixTimeplaced is null. A second case should confirm that the pay-now and tax invoice visibility rules behave as before for PENDING, CANCELED and other statuses.